The night-mode setup and the permission-result handling in BottomSheetActivity use bare magic numbers (-1, 2, 1 for night modes, 400 for the storage request code). These are hard to read and can drift from the definitions they stand for. Replace them with the named values they represent, without changing behaviour.

Right now the switch on the parsed nightMode preference passes raw ints to AppCompatDelegate.setDefaultNightMode. Case 0 (and default) passes -1, case 1 passes 2, case 2 passes 1. A reader has to remember that -1 means follow system, 2 means night and 1 means day. I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO instead, so the mapping stays the same but reads correctly. In onRequestPermissionsResult the literal 400 is compared against requestCode. That duplicates whatever AppUtils.READ_STORAGE_PERMISSION uses when it asks for the permission. If the two ever diverge, refresh() silently stops running.

Comparing against AppUtils.READ_STORAGE_PERMISSION.requestCode keeps a single source of truth. I still need to confirm that field exists, is accessible, and currently holds 400, so nothing changes at runtime. The comment mentioning 400 can stay or be softened later. A test could check that each preference value maps to the expected AppCompat mode, and that a result carrying the permission's own request code triggers refresh.